Deleting a figure head from the head list does not delete it. After both confirmations, the action runs the fusion step on that head and then drops the row locally, so the head comes back on reload. This action also still uses list and dialog helpers that the shared libraries have moved away from. Confirming should truly delete the head and remove exactly its row.

Right now the action shows the IPCommonDeleteDialog, then an alert built with the old okTxt argument. It starts a loading indicator delayed by 200 ms and calls fusionViewModel.applyFusion with the item id, where a null id becomes "". It then removes the row through RecyclerListHelper.remove. The applyFusion call is the real bug: both dialogs say "delete", but the server is asked to fuse. So the local removal hides the row until the next page load. I'm switching that call to fusionViewModel.deleteFigureHead with the same id fallback. I'll keep the order: the server call first, then the list update, so a failure that throws leaves the row in place.

The other edits follow the library changes around this code. The alert now takes title and positiveText. List edits go through figureHeadList.applyUpdate with ListUpdate.RemoveItems(index, count), and I pass a count of 1 so only the matching row goes. One edge case still needs a look: if no item matches the id, indexOfFirst gives -1, and I'm not sure how RemoveItems handles that. A test should check that confirming calls deleteFigureHead and not applyFusion, and that exactly one row with that id is removed. It should also check that cancelling either dialog stops the coroutine at showAwaitYes or awaitConfirm, leaving the list unchanged.